Several tests in ProjectJobsTest add a MIDlet through the phone UI by repeating the same sequence: press Add, fill in Name, Icon and Class, then press Ok. The copies have drifted, since some fill in the icon and some skip it. This makes the tests longer, hides what each test is actually checking, and means any change to the MIDlet details form has to be fixed in many places. The tests should add MIDlets in one consistent way, with no change to what they check.

Today each test that needs an extra MIDlet builds it by hand on the shown MIDlets list. It presses "Add", types into the "Name", optionally "Icon", and "Class" fields, and presses "Ok". The first test sets the icon to "s.png". The test that adds MIDlets 2 through 10 in a loop, and midletNumbersStayDistinct, which adds "Second" and later "Third", never touch the Icon field. The result is four nearly identical blocks that differ only in their values and in whether the icon step is there.

I plan a small static helper in the test class that takes the Phone plus name, icon and class, and performs the whole Add, type, type, type, Ok sequence. The callers that skipped the icon pass an empty string. I prefer always typing the icon over overloading the helper or making the icon optional, because one fixed path through the form is the point of the refactor. The risk is that typing "" into Icon must leave the same state as never touching it. The expected entries "MIDlet-10: Name10, , Class10" and "MIDlet-2: Second, , Second" already show an empty icon, so the field probably starts empty, but I still need to check how Phone.type treats an empty string before relying on it.

The helper assumes the MIDlets list is shown when it is called, and it ends back on that list after "Ok". Every call site already does its own navigation before the helper and the following Back, choose or Remove after it, so the helper stays free of navigation. No production code changes. The existing assertions on the JAD contents, the chosen entries and the field values stay as they are, and they are what confirms the refactor keeps behaviour the same.